On the geofence condition screen, picking when the condition counts as fulfilled (inside or outside the place) does nothing: the screen keeps showing and saving the previous choice. The chosen value should be stored in the UI state so the screen and any later save reflect it.

FulfilledWhenSelector null-checks the chosen value and writes a copied state through ConfigureGeofenceConditionUiState.copy with mask 1023. That copy keeps the state's own value for every property whose mask bit is set, with bit 8 standing for fulfilledWhen. Because 1023 sets bit 8, the outside argument is dropped and uiState comes back unchanged. The fix is to clear only that bit: 767 leaves bits 0 through 7 set, so mobileDeviceName, location, radius, isEditable, isLoading, faqUrl, status and fulfilled keep their values and only fulfilledWhen takes the new one. permissionGranted is documented as always kept.

The view model's selectTriggerType offers another route with a named Kotlin copy. However, this selector works on featureComponent, so correcting the mask is the smallest change. I also update the comment so the mask's purpose is clear. A test should run the selector with a non-default transition and check two things: fulfilledWhen changes, and every other field of uiState stays equal to before.